The attendee holder interactor no longer builds against the shared frame library, because `OnAsyncSetter` is now treated as an interface instead of a class. Its Kotlin callbacks for inserting holder attendees, removing holder attendees and removing a whole component's holders must compile again. They should keep running the same Realm work as before, so the attendee features keep working.

Today the three callbacks passed to `RealmInteractorImpl.continueWithRealm` and `continueWithRealmTransaction` are object expressions written as `object : OnAsyncSetter<Realm>()`. That form calls a superclass constructor. Once `OnAsyncSetter` is an interface, Kotlin rejects it because an interface has no constructor. The Java code that moves with this, for example the wall and connection interactors, still uses `new OnAsyncSetter<Realm>() { ... }`. That is legal Java for an anonymous interface implementation, so only the Kotlin form breaks. The upload interactor also takes an `OnAsyncSetter<String>` progress setter, which fits the interface reading.

The smallest fix is to drop the parentheses and keep each object expression with its explicit `onObjectResult` override. I could turn them into lambdas through SAM conversion, but that only works if `OnAsyncSetter` has one abstract method and is either a Java interface or a Kotlin `fun interface`. I have not confirmed that, and the explicit override keeps the parameter names and bodies as they are. If the old class gave default bodies to other callbacks, the interface has to provide them as defaults too. That still needs a look, and so do any other Kotlin callers in the project. Nothing else changes: `@Synchronized` and the insert and remove calls stay the same. A test should confirm that the module compiles and that holder attendees are still inserted and removed through the Realm path as before.